The "quiet" dialog helper is documented as tolerating an unset positive-button resource. Yet it always passes that value to the builder, so it still attaches a positive button built from resource zero. When no button resource is configured, the dialog should appear with just its title, message and optional icon, and no button.

Right now showDialogQuietly builds an AlertDialog and chains setTitle, setMessage and setPositiveButton(positiveButtonResId, null) before show(). Its comment admits that it skips the configuration check that showDialog performs, so positiveButtonResId can still be zero. Handing a zero resource id to setPositiveButton is probably not valid and may fail at runtime or show a broken button. I will apply the same guard the icon already uses: call setPositiveButton only when positiveButtonResId is nonzero, then set title and message and show. I will also extend the comment to say that zero means no button. I prefer this to running the configuration check here, because the whole point of this method is that it stays quiet.

The edge case is a dialog with no buttons. It is still dismissable with back or an outside tap unless it is made non-cancelable, which this method does not do. A test should cover both states. With positiveButtonResId at zero, the dialog should show and have no positive button. With it nonzero, the positive button should appear. Elsewhere, a builder in ViewerController sets a message and now calls show(), so it needs no fixing alongside this.